The ROM usage card's presenter no longer fits the rest of the code. The shared base presenter and its view helper have been reworked, the model now carries its memory figures in a differently shaped object, and size text is meant to show a dash when a size cannot be shown. This presenter still uses the old binding hook, view accessors and model fields, so it falls out of step with the RAM, clean-button and clean-progress cards. The ROM card should bind, draw its pie and labels, and refresh after cleaning just as those siblings do.

Right now the ROM presenter overrides bind, reaches views through holder.find and sets text with text(...). It computes used bytes from memoryInfo.totalRom minus availableRom and formats sizes with FormatHelper.formatSize. The percent is a truncated float ratio times 100, and the pie angle is percent * 360 / 100, so 20 GB used of 32 GB gives 62% and 223 degrees. The same calculation runs again in the clean listener, which bind then registers with the CleanManager. The base class now expects bindModel and exposes helper, whose setters are setText and setOnClickListener. The model's memory figures are now read as ramInfo.total and ramInfo.available.

I am doing this as a mechanical port of the same kind I am making in RamUsagePresenter, CleanButtonPresenter and CleanProgressPresenter. I rename the override, switch every holder.find(...).text(...) call to helper.find(...).setText(...) and move size formatting to formatSizeOrDash so all cards treat unknown sizes the same way. The truncation and the angle formula stay untouched, and so do the resource ids, the string resources rom_total_size and rom_usage_size, and the listener registration order. One thing still needs a look. The RAM card now reads the very same ramInfo.total and ramInfo.available fields, so I have to confirm where the storage totals live on the reshaped model. Otherwise this card will show the same numbers as the RAM card.

A total of zero is an edge case. The float division then yields NaN or infinity before the int cast, and the port leaves that as it is. I also have to check that no other subclass still overrides bind. A test should pin the 62% / 223-degree example, that the total and used labels come from the model on first bind, and that onCleaned updates only the used value, percent label and pie.